The Retrofit callback base class for calls that return a BaseResponse wrapper is named ApiCallback2. That name says nothing about what the class does and sounds like a second version of ApiCallback. Rename it so readers can tell the two apart, and update every subclass and anonymous use.

ApiCallback2<T> implements Callback<BaseResponse<T>>. It unwraps the envelope, sends result=false, empty data and 304 to onError or onNotModified, and calls onSuccess only when data is non-null. ApiCallback is different: RemovePrizeHistoryCallback, for example, types it directly on BaseResponse<SimpleResultModel>. The "2" hides that difference, and a comment on RemovePrizeHistoryCallback has to explain that it extends ApiCallback "rather than ApiCallback2". I am going with BaseResponseApiCallback because it names the envelope the class unwraps. I am not merging the two classes, because that would change how errors are handled.

The rename has to reach every subclass. That includes PointsTransferCallback, the login, session, code and facebook callbacks, the raw-type subclasses such as CodeSentAccessCallback and MenuHighlightsCallback, and the anonymous classes in SessionDAO's deleteAccount and logout. It also has to update that comment. Behaviour should not change. The build compiling is the main check, and existing callback tests should still pass. After that I will search once more for the old name, including in comments.